In the Music tab's album sheet, the order of an album's songs can only be changed through the "Sort songs" menu. Users want to press and hold a song row and drag it to a new position. The album should remember that order, and playing a row should queue the songs in the order the user arranged. The saved order should apply to the album's songs whatever order they arrive in, so the user's arrangement survives reloads. The existing tests only cover sorting. They need to check that dragging works and that the new order is kept.

Right now the album sheet test opens an album and checks that "Morning rain" comes before "Night drive". It then sorts with "Sort songs" and "Title Z–A" and exercises pin, favour, playlist and tags on each row. Last, it taps "Play · Night drive" and expects the queue to be Morning rain then Night drive, with the current index at 1. Nothing covers reordering songs by hand, so any drag-to-reorder behaviour on the sheet goes unchecked. The album's own order comes only from how the songs are loaded.

The feature needs a store for the dragged order per album, which I'll name MusicSongOrder. Given the app and a list of items, it puts them back into the saved order. This is why the test ends by checking that applying the order to the reversed queue gives back the queue itself. The input order must not matter, since a reload may return the files in any order.

Driving the drag is the awkward part. The existing helpers tap by text, but a drag needs a held press and then movement past the neighbouring row. Compose's long-press detection runs on real time as well as the Robolectric looper. So I walk the window views in WindowManagerGlobal's mViews, collect every view that is a RootForTest, and search their unmerged semantics trees for the last node whose Text matches. I search the views in reverse so the topmost window, probably the sheet, wins. The drag distance is the distance between the centres of the two rows.

I then send real MotionEvents with finger tool type and a touchscreen source to that root view. The press is a DOWN followed by eight cycles of a 100 ms sleep and a 100 ms idle of the main looper, so both clocks move past the long-press timeout. Then come twenty MOVE events in steps of a twelfth of the row distance, each followed by a 32 ms idle, and an UP at the final offset, which is well past the next row. Overshooting guards against the drop threshold sitting beyond the row centre. Using one down time for every event keeps them in one gesture.

The expectations later in the test change too. After the drag, the rows should read Night drive then Morning rain. The Title Z–A sort then gives the same order, so that check still holds as written. Playing "Night drive" now queues Night drive first, so the expected index becomes 0 instead of 1. The queue follows the album's own order, which is now the dragged order. That only works if the sort choice does not replace the saved order when the play button builds the queue. I still need to check how the sheet combines the sort setting with the saved manual order.

The test should pin down four things. The long-press drag moves the row. The visible order updates. Play builds the queue from the saved order. The saved order is stable whatever order the items come in. One edge case needs a look: songs with no saved position, such as new files added to the album, should probably keep a sensible place instead of vanishing. I need new imports for Looper, SystemClock, InputDevice, ViewGroup, WindowManagerGlobal, RootForTest, the semantics types and Duration.